Ping results arrive concurrently. The check that says "this is the first stored result, so pick it as the fastest location" reads the shared list outside its lock. Two replies can both see a size of 2 and skip the update, or both see a size of 1 and update twice. The first successful reply of each round must reliably set the fastest location, once.

Right now the result handler adds a SpeedItem to sortedLocations while holding listLock. After leaving the lock it checks sortedLocations.size() == 1 and reads sortedLocations.get(0). Another thread's add can slip in between the two steps. When that happens the size is already past 1 and no thread updates the fastest location for that round. Two threads might also both observe size 1, or get(0) might return an item other than the one this thread added. The decision and the item both have to come from inside the lock.

I'll keep a local "first" reference, set inside the synchronized block only when the list size becomes exactly 1 after this thread's add. Outside the lock I branch on that reference being non-null. getFastestMimicId and getInstance().update then still run outside the lock, as before, so listLock isn't held across the update. If the host fails to resolve, the code still returns early. A test should fire many results concurrently into an emptied list and assert that update is called exactly once, with the item that was stored first.